The no-password pay helper opens its device-safety and authorization-failure dialogs through a different navigator call from the rest of the pay flow, even though it acts on their result codes. It should open them the same way, so that 2111 and 2109 still reach their handlers.

Today, when `authorizePayBean.isChangeDevice` is 1, the helper opens VerifyDeviceSafetyDialogFragment with `baseView.navi.showDialog` and a callback. Result code 2111 goes to VerifyDeviceSafetyActivity, and any other code pays directly. After base failure handling, it opens PayAuthorizationFailureDialogFragment the same way. There, 2109 restarts authorization with the stored `payItemBean`, or shows the failure message if none is stored, and other codes pay directly. The pay code around it, including MemberRenewalPayHelper, BasePayAuthorization and the authorizers, is moving its result-driven dialogs from `showDialog` or `toDialog` onto `showDialogForResult`. This helper should use that same entry point. I could keep `showDialog` here and leave the navigator to sort it out, but it is probably clearer to have one name for dialogs whose result matters.

The callback keeps its three-argument shape, and only the result code is read, so the branches stay as they are. Other callers of the old names probably need a check as well. A test should pin down four outcomes. 2111 opens the verify activity, and any other code from that dialog pays directly. 2109 restarts authorization when a bean is stored and shows the message when none is, and any other code from the failure dialog pays directly.